Calls that read values from an event context or an iolet request still cast the result to String or Locale, even though the lookup methods already return the caller's type. The redundant casts clutter the code and draw compiler or IDE warnings. The call sites should read cleanly with no casts, and behaviour should stay exactly the same.

In the event declaration store, `lookupProjectOrSystemDeclaration` casts `eventCtx.getValue(CTX_PROJECT_ID)` to String. The content-type check does the same for `CTX_CONTENT_TYPE`, but only when no `StandardContent` is present. The neighbouring line already assigns `eventCtx.getValue(CTX_CONTENT)` to a `StandardContent` with no cast. That tells me `getValue` is generic and infers its return type from the assignment or parameter target, so the `(String)` casts do nothing. The iolets show the same pattern: `request.getValue()` is already assigned to `User` without a cast, and `request.getParameter("prjid")` to String. So I drop the casts wherever the target type is fixed, including the `(Locale)` one in ScriptIolet.

The risk is overload ambiguity. A call like `equalsIgnoreCase` takes only String, so inference works there. I'll leave a cast wherever the target is a varargs Object, as in IdIolet's logger call, because inference would give Object and nothing is gained. Runtime behaviour is unchanged, since the unchecked cast still happens at the call site. Null values pass through as before. A compile without new warnings and the existing tests should be enough to confirm this.